In HopperMonster's cane drawing code, a local variable named `ticks` holds how far the cane is extended, not a tick count. It sits next to `tick`, which makes the width calculation easy to misread. Rename it so the reach-based math reads clearly, without changing what gets drawn.

Right now the drawing code copies `tick` into a local called `ticks`. If `tick` is above 5, that local becomes 5 minus (tick − 5). So the value climbs from 0 to 5 and then drops back, and the comment's example is tick 7 giving 3. That value then scales the span between `edgeX` and `pullTargetX` to get `caneWidth`. The trouble is that `ticks` and `tick` differ by one letter while meaning different things. One is elapsed time and the other is extension. I'll rename the local to `reach` in its declaration, in both reassignments and in the width formula.

I'm not restructuring the arithmetic. Collapsing it into a single expression would save a line, but the two-step form lines up with the existing comment, and this change should stay purely cosmetic. The scope is local, so nothing else depends on the name. For a test, I'd check that `caneWidth` still comes out the same at ticks 0, 5, 7 and 10, and in the case with no target, where `pullTargetX` equals x.